The home fragment binding, like many other binding classes, builds its view array through a call to `ViewDataBinding.h`, a name that is unclear and probably does not match the data binding library's own view-mapping API. These constructors should call that API by its real name, so the code reads plainly and builds against the library.

The public constructor of `HomeFragmentBindingImpl` currently hands `root`, the count 14, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.h`. It then passes the resulting `Object[]` to the private constructor, whose slot indexes must line up with `sViewsWithIds`. The name `h` says nothing about what happens, and it probably does not resolve to the library's method, which is `mapBindings` with the same four arguments. I keep the argument list exactly as it is and change only the method called, so the count and the slot layout are untouched. Adding an alias named `h` would be wrong: `ViewDataBinding` is library code that we do not own.

The same call appears across the other binding classes, so I change them all together. Some call it fully qualified as `androidx.databinding.ViewDataBinding`, and some pass `null` for the includes. I still need to search for any remaining `ViewDataBinding.h` uses. A test should confirm that inflating the home fragment binding fills the expected slots with non-null views.